On the call summary screen, the Galaxy AI row does not reliably lead anywhere a user or a test can check. Tapping it should open the intelligence service settings. When the user comes back having confirmed, and a Samsung account is on the device, the confirmation should be recorded and the Galaxy AI settings should open. That flow needs to work and needs a test that covers it end to end.

Rows reach the screen through the storage that CallSettingsPreferenceFactory hands to ChunkingPreferenceRegistrar, and that storage is written as a lambda over PreferenceRegisterListener. Some rows, probably including the Galaxy AI one, are registered with a PreferenceInfo whose key is null. Such a row ends up with no key, so it cannot be looked up by the key it was registered under, for example with findPreference("CALL_SUMMARY_GALAXY_AI"). I could add keys to each registration in the factory, but that means touching every keyless row and is easy to miss next time. Instead I give the interface a single abstract method, keep, and make onSettingChanged a default method. When the incoming info has no key, the default rebuilds the PreferenceInfo with key.name() and copies every other field. A row that already has its own key passes through unchanged. Every lambda of the listener now binds to keep rather than onSettingChanged, so those places still need a look.

The test opens CALL_SUMMARY on a one-SIM phone, finds the row and clicks it. It asserts that the activity started for a result uses the INTELLIGENCE_SERVICE_SETTINGS action. It then adds a com.osp.app.signin account, delivers RESULT_OK and idles the main looper. Finally it checks that ai_info_confirmed is 1 and that the next started activity uses INTELLIGENCE_SERVICE_GLOBAL_SETTINGS.